The app's network calls, including the text-to-speech stream, are hard-wired to the production hosts. That makes it impossible to run the assistant against a local or test server without editing code. Setting a server address at launch should redirect every call there while keeping each endpoint's path and query.

Right now TtsStreamTask builds its URL by concatenating VoiceConfig.ttsUrlPrefix with the UTF-8 URL-encoded text and opens an HttpURLConnection straight to it. Nothing lets a developer point it elsewhere. MovieTask, ApiRequestTask and the fixed addresses in ServerConfig have the same problem. I'm routing every address through ServerConfig.url, which swaps in scheme, host and port from the mobilasistan.server system property and keeps the path and query. I'm not editing VoiceConfig's prefixes per environment, because one rewrite hook keeps production behaviour identical when the property is unset.

For TTS I wrap the full address, with the encoded text included, so the query survives. Encoding happens before the rewrite, which only splits at the first slash or question mark after the scheme. The other call sites in files I haven't listed probably need the same wrapping and still need a look. A test should check the host swap, that the encoded query comes through intact, a trailing slash on the property, and pass-through when the property is unset.